Across the app's Java sources, null checks and null-safe equality go through a helper class called `W6.g_2`, with one-letter methods `e`, `d`, `a` and `b`. Examples include the `AppSettings` constructor, its copy helper and `equals`, and the app-list adapter and click listener. From the call sites alone you cannot tell what each call does or what it throws. I want these places to use well-known, self-describing calls, so that reading a constructor or an `equals` makes the checks clear. Behaviour must stay the same: same checks, same order, same parameter names in failures.

In `AppSettings`, the full constructor passes `packageName`, `powerMode` and `crosshairStyle` through `W6.g_2.e` with their parameter names before any field is assigned. The copy helper picks most values from the receiver or the argument according to `mask`, but `enableInstantReplay` and `enableGameTurboOverlay` come from the receiver either way. It then runs the same three `e` calls on the chosen values before calling the full constructor, which checks them again. `equals` casts `other` to `AppSettings` and compares fields in declaration order. Reference fields such as `packageName`, `powerMode` and `crosshairStyle` go through `W6.g_2.a`, primitives go through `!=`, and the first mismatch returns false. The comments above these blocks also name `W6.g_2`, so they describe the calls in terms that are just as opaque.

The problem is not that anything misbehaves. The name `W6.g_2` and its single-letter methods are unclear. A reader has to open that class to learn that `e(value, name)` rejects a null parameter, `d(value, name)` rejects a null expression result, `a(x, y)` is a null-tolerant equality, and `b(x)` is a bare null assertion. The Kotlin runtime already has standard helpers with exactly these roles in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Calling those directly makes each site self-explanatory.

One alternative is to keep `W6.g_2` and give its methods readable names. That would still leave a project-local class that mirrors library code, and the odd class name would remain. Writing plain `if (x == null) throw ...` or `Objects.equals` inline is another option, but it could change exception types and messages. I prefer the library helpers because they most likely match what the current calls do. Before switching, I still need to confirm that each `W6.g_2` method behaves the same as its counterpart: the same exception class and the same message format carrying the parameter or expression name.

I plan to write the calls fully qualified rather than adding imports. That keeps each edit local to the line it touches. I will also update the comments in the constructor, the copy helper and `equals` so they name the new calls.

There are a few edge cases. `areEqual` must return true when both sides are null and false when only one is, as the old `a` presumably did. The copy helper has to keep checking the chosen values, not the raw arguments. The constructor has to keep checking before any assignment, so a null argument fails before any field is set.

The same substitution has to happen everywhere `W6.g_2` is used. That includes the app click listener, the mapper's `it`, `appName` and `line` checks, the adapter's `context`, `parent` and list checks, and other files. Once nothing references `W6.g_2`, it can probably be deleted, but that still needs a look. The Kotlin standard library must also be on the classpath for these sources.

Tests should pin down the following. Constructing `AppSettings` with a null `packageName`, `powerMode` or `crosshairStyle` fails with a message naming that parameter. The copy helper fails the same way when it would carry a null forward. `equals` returns false when exactly one reference field differs and true for equal objects.